On the delegation page, roles that are selected through the ApplySecurity "selectedRoles" action may appear with a missing-message marker such as "???Reset Passwords???" in place of their display label. A regression check is wanted so that selected roles always show a real label.

The test already posts addRoleList with "Reset Passwords", "Manage Groups" and "Unknown" to /ApplySecurity.do?methodToCall=selectedRoles. It checks that cells with ids for the two known roles exist and that "Unknown" is dropped. Those checks only look at the opening tag of the td. A failed resource lookup for the role label would still pass them, because the id can be right while the cell text reads "???Reset Passwords???". The "???key???" form is probably what the message-resource layer prints for a missing key.

My plan is to add an assertFalse in the two-role response for that marker on "Reset Passwords", next to the existing id check. I am testing the rendered body rather than the bundle because the user sees the rendered page. One role is probably enough to catch a systematic lookup failure. "Manage Groups" could get the same check later if it needs to be pinned too. No production code is touched.